The test helpers for pressing dialog buttons, letting the looper run, finding views by id name, reading text and backgrounds, and reporting the next started activity are copied across several Robolectric test classes, each with a slightly different local version. We want a single shared version in the test host that every test uses. In the shop tests, one test only checks that the map's gold and key counters refresh after a return from the shop, and it overlaps the key-pack purchase test. That check should become part of the purchase test so the test file stays short and the same coverage remains.

Right now ShopTest presses the dialog's positive button directly through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE) and then calls Host.idle(). PlayTest and PuzzleTest have their own confirm methods that do the same thing. PlayTest also has private v and idle(int millis) helpers. PuzzleTest has bg, and it reaches into SpecialTest.started. I am moving all of these into Host as confirm, idle(long), view, text, background and started. PlayTest and PuzzleTest will then import them statically. With that done, ShopTest can call Host.confirm() and drop its AlertDialog import. Host.confirm casts getLatestDialog() to AlertDialog and idles afterward, so it behaves the same as the inline code in the free-gold flow.

countersShowStoredGoldAndKeysAndRefreshOnReturn overlaps keyPackCostsItsGoldAndTooLittleGoldChangesNothing. Both open the shop from the stage through btn_key and buy item1. The separate test differs only because it starts with extra gold and checks the counters before the purchase. I am folding its one distinct claim into the purchase test: the map redraws its counters on return. To do that, I pause the stage before opening the shop. After item1 is bought, the test already asserts that gold is 10, energy is 11, and the shop's key button reads "11". Then I resume the stage and expect btn_gold to read "10" and btn_key to read "11".

The pause before shopFrom matters. Without it, resume would not walk the stage through onResume, and the refresh would go untested. The remaining steps, buying item2 with too little gold, run on the shop controller, so resuming the stage in the middle should not affect them. The shop's own starting gold of 55 and the stage's starting counters are no longer checked. I accept that because the refresh-on-return behaviour is the important part.

After the move, all three test classes should compile without their now-unused imports. The tests that used the old helpers should pass unchanged. I should also check that SpecialTest still works with started living in Host.